The delete product tagging mutation never sends its input. The accessor returns null, and the request body always carries "input" as null, whatever the caller passes. The server therefore gets no tagging to delete. The input should be kept and written into the outgoing request.

In DeleteProductTaggingMutation.Variables, the constructor puts the input into valueMap but never assigns the input field. The input() accessor returns a literal null. The marshaller always calls writer.writeObject("input", null), with a comment saying the input object is always written as null. So anything that reads input() or goes through the InputFieldMarshaller sees no input, even though valueMap() holds it. The fix is to assign this.input in the constructor, have input() return it, and have marshal write input.marshaller(). I'm not rebuilding the request from valueMap, because the writer expects a nested marshaller for objects. I assume DeleteProductTaggingInput has a marshaller(); that still needs a check.

A null input must still work. The marshaller should write null instead of throwing, and valueMap keeps the "input" key mapped to null, as its existing comment says. Tests should pin down three things: input() returns the instance passed in; marshalling a non-null input makes the writer receive that input's marshaller under "input"; and a null input writes null without failing.